The code that handles network results checks for success against a bare literal 200 in many places, including the report form's callback. We want these checks to use a named HTTP status constant so their intent is obvious and they stay consistent across the app, with no change in behaviour.

In ReportFormDialog, the result callback hides the loading indicator and shows the report button again. It then dismisses the sheet if the code equals the literal 200 and otherwise shows the result text as a message. That magic number appears across the codebase: in RemoteCall's error-remapping and deserialization checks, DetailFragment, ShareJobDialog, FreeTextReviewFragment and RateWizardPreviewFragment. A reader has to recognise it as HTTP OK each time. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists with the value 200 and is standard on Android. So I'll import that and compare against it everywhere.

The value is identical, so behaviour does not change. The isAdded/view guard and the fallback to an empty message when result is null stay as they are. The import has to go into each touched file. Other callers comparing against 200 probably need a look too. There is no new logic to test, so existing tests should keep passing.